DwjApp still carries redundant casts that make the code noisier than it should be and draw compiler or lint warnings. One is a cast on the null default passed to PrefUtils.getString, and one is a cast on the result of sm.getClass(). The code should read as ordinary source without them. Behaviour must not change.

In DwjApp the download path is read with PrefUtils.getString("key_down_root", (String) null). The code then falls back to the default directory under mSaveDirPath when the value is null. getStorageDirectorys casts sm.getClass() to Class<?>, but that call already returns a Class of a wildcard type. The getString cast only matters if getString has overloads that a bare null would make ambiguous. So before dropping it I need to check PrefUtils and confirm the call still resolves to the String overload. If it does not, the cast must stay.

Neither edit changes runtime behaviour. The null fallback and the reflective getVolumePaths call, which returns null on any failure, stay as they are. This is a small part of a wider tidy-up, and the other files get similar edits to unclear names, raw generics and needless boxing. Beyond a clean compile, a test would need to show only two things. An unset key_down_root still yields the default path, and that path ends with File.separator.